Several public names in the form web view screen and its neighbours are misspelled, among them the intent-key constants for image and video paths ("IMGE", "VEDIO"), the fields that hold those paths, a progress parameter ("prgoress"), a result-screen key ("HTNL5"), and a toast runnable class ("Runable"). These typos spread into every caller and test that passes extras to the form screen, and they make the code harder to search and read. The names should be spelled correctly everywhere. Behaviour must not change: the string values carried in intents must stay exactly what they are today.

The form web view activity reads its inputs from the launching intent. It takes the title, URL, type, a single video path under the key constant VEDIO_PATHS, and a list of image paths under IMGEPATHS. It stores them in mVedioNativePath and mImgeNativePaths. Those fields then decide the upload. If a video path is set it wins and is the only thing uploaded. Otherwise a non-empty image list is uploaded. If there is neither, no task starts. After the upload, whether the video path is null decides if the returned ids count as image ids or video ids. The same image field also feeds getPath and setImagePathToIntent, which only use the first entry.

None of this is broken. The problem is the spelling. "Imge" and "Vedio" are public constants that other classes and tests have to type. The upload listener's onProgressUpload has a parameter spelled "prgoress". The result activity has INTENT_HTNL5, and the JSON parser has a ToastRunable inner class. Each typo makes grep less reliable and invites new misspellings.

The key decision is to rename the Java identifiers but leave the string values alone. IMAGE_PATHS stays "imge_url" and VIDEO_PATHS stays "vedio_url". INTENT_HTML5 stays "html5". The constants could also be "fixed" to "image_url" and "video_url", but that risks a mismatch. Any intent built somewhere that uses the literal string instead of the constant would silently stop delivering its extra. It might also break persisted or externally built intents. The misspelled values are ugly, but they are a wire format; the identifiers are not. Renaming only the identifiers is a pure compile-time change, so the compiler flags every caller I miss.

The work itself is mechanical. In the activity, I rename the two constants and the two fields, and update every read in the upload handler, the result handler, getPath, setImagePathToIntent and initData. I also update the debug log string in initData so it matches the new field names. It is only text, but leaving the old spelling there would defeat the point. I rename the prgoress parameter. That is local to the method, so overriding doesn't care, though the listener interface's own declaration probably deserves the same fix and needs a look. ResultActivity gets INTENT_HTML5, and JsonParse gets ToastRunnable, with its constructor and every new ToastRunable call updated. The callers that launch the form screen from the photo and result screens also need checking and updating. The tests that reference the constants must follow too: TakePhotoTest, FormFlowTest and ResultTest.

One edge case is anything that refers to these names outside Java. Reflection, proguard keep rules, or HTML5 pages calling into a JavaScript interface would not be caught by the compiler. The renamed members here are constants, private fields, a parameter and an inner class, not JS-exposed methods, so I expect no exposure. Still, a quick search for the old spellings across the whole project, including resources and assets, is worthwhile.

For tests, the existing Robolectric tests already pin the behaviour that matters. A landscape photo produces a form intent with one image and no video. A video capture produces a file path under the persistence directory. The result screen forwards its image list unchanged. Once they compile against the new names and still pass, that confirms the extras round-trip with the same keys. A small assertion that IMAGE_PATHS equals "imge_url" and VIDEO_PATHS equals "vedio_url" would guard against someone later "correcting" the values.